The home dashboard does not reliably show the Taxes card. When the tax totals say a quarterly payment is coming due, the Taxes card with the amount owed should join the transactions, mileage, invoices and accounts cards. Today it may be missing, and the dashboard has no guarantee that each card appears exactly once. Users should see every card once, with the earnings figure and the upcoming tax payment both filled in. The home screen test should also check this: the card count, the Taxes amount and the earnings figure, not only the earnings figure.

In DashboardFragment, onConfigurationSuccess copies whatever presenter.loadDefaultState returns into moduleItems. When the presenter reports a card with kindById outside the held items, which is how the Taxes card arrives once the totals call for it, updateOneDashboardCard falls through to modulusAdapter.replaceItems(dataItems). That swaps the adapter's list without touching moduleItems and without laying out the presenter's default cards again. I expect this is how the Taxes card goes missing or cards end up out of step. My plan is to make updateAllDashboardCards the single entry point for the default cards. onConfigurationSuccess will only ask the presenter for them. A negative kindById will then mean "recompute the defaults", followed by a reload only if the list of card kinds actually changed. Recording the last laid-out list of DashboardModuleItem types lets me skip a repeat hand-off of the same kinds, so cards that are already shown and loaded stay in place instead of being rebuilt and refetched. An alternative is to special-case the Taxes card in the fragment, but that duplicates the presenter's decision about which cards belong. I still need to confirm that the presenter actually calls updateAllDashboardCards from loadDefaultState.

The existing test is too weak to catch any of this. Its lambda calls cards.findViewById, which returns the first insight tile anywhere in the RecyclerView rather than the tile at each position. It also drops nulls through mapNotNull, so duplicates and gaps are hidden. I'll rewrite it to use findViewHolderForAdapterPosition for each position and a plain map, so the list length equals the adapter's item count.

The test should answer POST /v1/tax/total with a 1500 payment due in June of the current year. It should wait until both the $1.2K earnings hero and a tile titled Taxes are showing. Then it should assert exactly five tiles, that the Taxes tile's insight1Value is "$1,500", and that the earnings hero is still present. The tab-switching check stays at the end.